The method that cell and array-formula nodes use to report which sheet they sit on is called getCount. It doesn't count anything. It returns a sheet index. The name misleads everyone who reads a call site, and it has already forced warning comments such as "getCount() returns the sheet index, not a count." The accessor should carry a name that says it returns the sheet index, consistently across CellData, SheetCell, the FilterSpec contract and every caller. Behaviour must not change: ordering, formula evaluation, reference adjustment and formula text have to work exactly as they do today.

Today CellData.getCount() just returns sheet.getSheetIndex(), and SheetCell.getCount() returns the sheetIndex field its range was built with. SheetCell's javadoc points at FilterSpec#getCount(), so the name is part of a shared contract. Calculation also calls it through a FilterSpec reference when it decides which nodes get applyToRange and applyToSingle. Every caller treats the value as a sheet index: workbook.getSheet, the evaluator's sheet argument, FormulaAdjuster.updateReferences, the formula formatter, and the key built in Calculation. None of them treats it as a count.

The trouble is purely one of naming. Readers keep getting tripped by it, which is why comments in SheetCell and in Workbook.containsCell stop to explain what getCount really means. A wrong name that needs a comment at each use is worse than a right name that needs none. So I'll rename the method to getSheetIndex and not add more comments.

I considered keeping getCount as a deprecated delegate next to the new name. That would let outside callers keep compiling, but then the misleading name would live on in the interface, and both names would have to stay in sync in CellData and SheetCell. These nodes are internal document classes, so a clean rename of the declaration in FilterSpec and all its implementations seems right. I'll still grep the whole project for remaining getCount calls on these types, and also for reflective or string-based uses, before I drop the old name. One caution: getCount is a common name and may exist on unrelated classes. Only the calls on CellData, SheetCell and FilterSpec should change.

Edge cases are few because the bodies stay the same. NULL_CELL is built with no sheet, so calling the accessor on it still throws NullPointerException, and so do toString and compareTo. The constructor javadoc that lists those methods needs the new name. In SheetCell the accessor still returns the fixed sheetIndex field, so the remapping code in Calculation that rebuilds a moved array formula stays correct. compareTo in both classes keeps ordering by sheet index, then row, then column. In CellData.applyToRangeBetween the local variable sheetIndex now reads naturally from getSheetIndex. There is one thing to check: CellBase or its parents might already declare a getSheetIndex with a different meaning or return type. If so, the rename would turn into an override or a clash, and I need to confirm there isn't one.

Beyond CellData, the callers to update are Calculation (addCell, removeCell, register, the filtered loops, sheet remapping, key building), SheetCell (its array evaluation, update-references call, compareTo, toString), CellAttributeRange.copyCell, CellSorter's re-evaluation after sorting, and Workbook.containsCell. In containsCell the comment gets shortened so it no longer mentions getCount. The stale comment in SheetCell's evaluate block goes away. Other files that call the old name will need the same treatment, and the compiler will point them out.

For tests, a refactor like this mainly needs to build and keep its behaviour. I'd pin down a few things. getSheetIndex on a CellData equals its sheet's getSheetIndex. SheetCell returns the index it was built with. compareTo across CellData and SheetCell still orders first by sheet index. A formula cell on a non-zero sheet still evaluates against its own sheet and still formats the same text. NULL_CELL still throws NullPointerException from getSheetIndex, toString and compareTo.